MidMap.mapDoc holds the source side of a data map as a plain Document, while MidMapHelper.createSrcDocument now returns a SrcDocument. The mid-tier mapping needs to type the source correctly, so it compiles and passes MapData the prepared source rows it expects.

In mapDoc I build a MidMapHelper from the context's document, call createSrcDocument, and store the result in a local declared as Document before handing it to the MapData constructor. The helper's source-document creation is being reworked: MapMidUtil now calls createSrcDocument() with no flag and passes the result where a SrcDocument is taken, and MapData is built from a SrcDocument, as the new MapDataTest shows. Declaring the local as Document no longer fits that type, so the fix here is to declare it as SrcDocument and import it from the datamap document src package.

I could cast or convert back to a plain Document, but MapData wants the source rows, so keeping the SrcDocument type is right. The rest of mapDoc, with MapValueResult, the paras from metaMap and the target side, stays as it is. Other callers of createSrcDocument probably need the same retyping, which still needs a look. For a test, mapping a Customer into a Country through MapData, as MapDataTest does, pins down the expected values.